Custom extension-to-MIME mappings read from the PARAMVALUE JSON break whenever an extension key contains uppercase letters, such as "PDF". The lookup fails instead of registering the mapping under the lowercase extension. Keys of any case should load and be stored lowercased. Separately, the MIME-type setup has to keep working with the Tika version the project is moving to.

In the loop over `jObj.keySet()`, `extn` is lowercased before `jObj.getJSONArray(extn)` is called. JSONObject keys are case-sensitive, so a key like "PDF" is looked up as "pdf". That key does not exist, and `getJSONArray` throws. The fix is to fetch `customMimes` with the original key first, then lowercase `extn` for the `extVsMimeTypes` lookup and insert. Reordering is smaller than adding a second variable and leaves the rest of the loop alone. If the config holds both "PDF" and "pdf", both now land on the same lowercase entry. How the existing-entry branch merges them still needs a look.

In the supported-types setup, `MimeType.hasExtension()` is probably not available in the Tika version being adopted; the dependency bump is likely in the build files. Checking `getExtensions().isEmpty()` is equivalent, so the logic stays as it is: only types with extensions are collected, and child types without their own extension are added to the parent's pattern list. Tests should cover a config with an uppercase extension key loading into the lowercase entry, and a parent type still picking up its extensionless child types.